The sales screen no longer matches the shared code it calls. It still uses the older ticket-loading helper, which has been consolidated into a single loader. It also registers its payment-gateway reprint callback with the old two-argument shape. Reprinting must work again: the reprint choice dialog, the chained voucher reprints and the printing of loaded tickets. The behaviour the cashier sees should stay as it is.

In the last-charge reprint path, pSales calls loadTicketAndNotify with the last cashbox and code from mainObject. It then shows the ticket/voucher/both choice dialog on the loaded ticket. Elsewhere the screen already calls pSales.loadTicket(cashRegister, codigo, pos -> ...), and a comment there still refers to loadTicketAndNotify. So I point the reprint choice at loadTicket as well. It takes the same caja, code and callback, so the dialog still appears only after the ticket has loaded. I also fix the stale comment. The main-looper posting in that later block stays, because the loadTicket callback may not run on the main thread.

The chained voucher reprint registers a (success, payment) lambda with setOnExporterPaymentCallBack. The gateway callback now probably delivers six values: the skeleton, the result, a message, a code, a struct and the item payment. I change the lambda to that shape. The body should keep advancing to the next payment whatever the result, so one failed voucher does not stop the rest. I still need to check the body for any use of the old success or payment names and map them to result and itemPayment. pPark and the new cFastPayment class change alongside this, so the project should compile as a whole. A test should check three things: the choice dialog opens only after the ticket loads; each gateway callback advances the chain even on failure; and the finished callback fires once, after the last payment.